The chat-server login failure handling on the login screen branches on bare numbers (204 and 202). Nobody reading it can tell which failures these are, so the code is hard to review or maintain. The branches should be identified by clear, meaningful names, with behaviour unchanged.

When the chat login's error callback fires, the code logs the code and message and shows "登录聊天服务器失败". If the code is 204, it creates a chat account from "p" plus the passenger's phone number and chatPassword, then logs in again on the main thread. If account creation throws a HyphenateException, it emits an empty string. If the code is 202, it asks the user to contact support to reset the password and emits an empty string. Any other code goes to the else branch. The logic is fine, but the literal codes hide which conditions they mean.

The Hyphenate SDK already has named error codes in EMError, so I will import it and compare against USER_NOT_FOUND and USER_AUTHENTICATION_FAILED. I prefer this to local constants in the activity because it keeps the meaning tied to the SDK. I still need to confirm that the SDK version we build against defines these two constants as 204 and 202, so that behaviour does not change. A test should check three cases: an unknown user triggers account creation and a retry, a bad password shows the support toast, and any other code falls through to the else branch. The password screen is getting the same cleanup, with InputType flags replacing raw input-type numbers.